The generated view-binding classes, including the shop wallet fragment's binder, look up every view through a helper with the one-letter name `c`. Anyone reading the binders or a crash trace has no idea from that name what the call does: find a required view by id and check its type. I want these binders to call the lookup by a clear, descriptive name, consistently across all the binding classes that use it, so they read like ordinary binding code. Which views are bound, and how a missing view is reported, should stay the same.

Today the `ShopWalletFragment_ViewBinding` constructor fills eleven fields on the target through `Utils.c(source, id, "field 'name'", Type.class)`. They include `shopWalletBalance`, `refreshLayout` as a `SmartRefreshLayout`, `pie_chat2` as a `PieChart`, and `shopWalletMonthProfitIntro` as an `ImageView`. The comment above the block already explains what each call does: it checks the view by id and expected type, and the string names the field for error messages. The only thing that says nothing is the method name, and that is the whole problem. Nothing is broken in behaviour. The call site just doesn't say what it does.

I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: the source view, the `R.id` constant, the field-description string and the class literal. Because the arguments don't move, the set of bound fields, their ids, their expected types and the failure messages all stay the same. I also considered adding a comment next to `c` in each binder. I rejected that because the comment here already explains the behaviour, and the reader still hits the bare name in stack traces and in other binders. A real name solves it everywhere at once.

This can't be done in one file. `SearchAreaActivity_ViewBinding`, `NewMerchantEntryProgressActivity_ViewBinding` and `MainActivity_ViewBinding` use the same `Utils.c` pattern, and they need the same rename so the codebase doesn't end up with two names for one lookup. There are probably more binders beyond those. I need to check that `Utils` actually exposes `findRequiredViewAsType` with the same parameter order and generic return, so the assignments to typed fields still compile without casts. I also need to check whether anything outside the binders still calls `c`. If something does, I can either keep `c` as a forwarding alias or move those callers too. A comment in `MainActivity_ViewBinding` mentions `Utils.c` by name, so it is worth a look too.

There are a few edge cases to watch. Some ids are reused across screens, such as `R.id.refreshLayout` and `R.id.classics`, so a careless search-and-replace must not touch anything other than the method name. The odd field names, `pie_chat2` and `toShopSalesDeatils`, must stay spelled as they are, because the fragment code refers to them. The message strings must stay character-for-character the same, because they are what identifies a failed binding.

For tests, the point to pin down is that nothing changes in behaviour. First, binding a layout that contains every id should leave all eleven fields non-null and of the declared types. Second, when one id is missing or has the wrong view type, binding should fail at bind time with a message that contains that field's description, for example "field 'shopWalletBalance'", rather than leaving a null that surfaces later.